The home screen's combined shortcut list still asks the Assa Abloy (door key) and SIP integrations for their shortcut stream the old way, even though both now expose that stream differently. The home screen must keep showing every integration's shortcut, including those two.

Right now ShortcutHelper builds the home shortcuts with Observable.combineLatest over an array of per-integration streams. Each integration stream starts with startWith(Optional(null)), and the guest shortcuts stream with startWith(emptyList()), so one slow or silent integration does not hide every shortcut. For assaAbloy and sip it calls getShortcutObservable(). Those two integrations probably now declare the stream as a Kotlin property named shortcutObservable. From Kotlin that property cannot be called as a getShortcutObservable() method, so the helper has to read the property instead.

I'm keeping the change small. I only switch how those two streams are read. Their startWith(Optional(null)) seeding and their place in the array stay the same, because the combiner probably reads values by position. Reordering would likely mix up shortcuts. tvRemote, membership and the static integrations still use getShortcutObservable(), and the membership sign-in test calls it on the repository, so I leave them alone. Tests should check that the shortcut list still emits before every source has produced a value, and that the Assa Abloy and SIP shortcuts still appear once their streams emit.